The login code is hard to read and easy to get wrong because the profile result class uses names that say nothing about the data they carry. The "hidden" flag really means two-factor authentication is required. Surname, nickname and initials carry the two-factor token, the two-factor type and the phone number. Owner id and owner name carry the user id and the email. The loading screen and the other login screens should read these values under names that say what they are, and login, two-factor and Intercom registration should behave exactly as they do today.

The loading screen's sign-in result handler gets a Detail back. If isHidden() is true, it stores the credentials and starts TwoFactorScreenActivity. It passes getSurname() as "token", getNickname() as "2fa_type" and getInitials() as "cell_phone". Otherwise it uses getOwnerId() for the Intercom registration and the "user_id" extra, and getOwnerName() as the username, TeamsIDApplication.cellPhone and the "username" extra sent to HomeScreenActivity. The early path near the top that skips the unlock steps also registers Intercom with currentUser.getOwnerId(). None of this is broken at runtime. The problem is that someone reading it has to already know that "surname" is a token. GoogleLoginScreenActivity even has a comment whose only job is to explain that mapping, which is a sign the names are wrong.

The fix is to rename the members on Detail so they say what they hold: twoFactorRequired, twoFactorToken, twoFactorType, cellPhone, userId, email, and at the same time organization, teams, name and profilePicUrl. Then every caller gets updated. I could instead add well-named wrappers that call the old getters, but that keeps two vocabularies for the same data and leaves the misleading ones in place. Since I'm touching every call site anyway, a straight rename is cleaner. In this file that covers the two-factor check, the three two-factor extras, the four owner-id uses and the three owner-name uses. getAvatar() and getZone() keep their current names and current roles in the Google branch, the avatar as the "token" extra and auth code and the zone as the Google code, so I leave them alone here.

The intent extra keys stay exactly as they are: "token", "2fa_type", "cell_phone", "username", "user_id", "password", "is_key_stored". TwoFactorScreenActivity and GoogleLoginScreenActivity read those keys, so changing them would break the hand-off. Whatever the receiving screens do now, they should keep doing.

The riskiest part is how Detail gets filled in. If the response parser sets values by field name, or by calling the old setters such as setHidden or setSurname, renaming breaks two-factor detection and the login identity without any error. I still need to check the parsing code for every Detail field and make sure it maps the same server keys to the new members. Detail is also Serializable and goes through intents as the "user" extra. Within one running app that is fine, but anything that persists a serialized Detail would need checking too. HomeScreenActivity and GoogleLoginScreenActivity need the same caller updates: getEmail for saving the email id, getOrganization for the shared-with-me check, and isTwoFactorRequired and the new two-factor getters when they get a sign-in result. Other Detail users probably exist elsewhere and must compile against the new names.

A test should parse a sign-in response that requires two factors and check that the TwoFactorScreenActivity intent carries the same token, type and phone values as before. A second test should parse a normal response and check that the user id goes to Intercom and the "user_id" extra, and that the email ends up as the username and in TeamsIDApplication.cellPhone.